The database setup code still reaches the application singleton and the encrypted file store through their old accessors, which no longer match how those classes expose themselves. It should compile against the current accessors while keeping the debug and release database behaviour exactly as it is.

Inside the synchronized instance check, the builder branches on App.instance.isDebugMode(). Debug builds get a plain Room builder on a separate file with no cipher factory. Release builds read a key under HIIGGE_DB_KEY from EncryptedFileStore.instance, or generate and write one when it is missing. Elsewhere, App now exposes its singleton through a getter method rather than a property. EncryptedFileStore has probably become a singleton object itself, so the .instance hop no longer resolves. I only need to update these two references: call App.getInstance() and run the block directly on EncryptedFileStore. The readBytes/generateKey/writeBytes logic stays as it is.

Keeping the key path unchanged matters. The comments note that a lost or replaced key means the existing encrypted file can no longer be opened, so nothing about when the key is generated or persisted may shift. Other callers of these two accessors probably need the same update and still need a look. A test should confirm that a second build reuses the stored key instead of generating a new one, and that debug mode still picks the unencrypted file.